Several widget classes import `common.R` (and, in one place, `common.AnalyticsListener` and `tutorial.TrackAction`) under per-file aliases like `ListResources`. Those aliases hide the real class names, which makes the code harder to read and search. The goal is to drop them and use the plain names, with no change in behaviour.

`CustomListAttrs` imports `common.R` as `ListResources` and uses that alias in two places. The first is the `obtainStyledAttributes` call with the `CustomListView` styleable. The second is the `getDrawable` lookup of `CustomListView_android_background`. The alias is purely cosmetic. It doesn't resolve a name clash in this file, since no other `R` is imported here. I'll drop the alias and write `R.styleable...` directly. The resolved class stays `common.R`, so the attribute lookups and the `array.recycle()` in `init` behave exactly as before.

The same cleanup applies to `ItauCustomToolbarAttrs` (`ToolbarResources`) and to `LikertViewV2` (`LikertAnalyticsListener`, `LikertTrackAction`). In `LikertViewV2`, every use has to switch over, including the `analysticsListener` property type and the `bindClick` parameter. The one real risk is a collision: `LikertViewV2` also imports `shared.R`, so I need to check that no file ends up with two unaliased imports of the same simple name. Other aliased imports elsewhere probably need the same treatment. Compilation is the real check here; existing attribute-parsing tests should pass unchanged.